The closet-code request still depends on a retry policy from an outside retry package and on a callback named for closet codes. That callback is also used by the rating submit request, so its name misleads. The request should use the dispatch layer's own retry policy, keep the 20-second timeout with 3 attempts, and use a callback whose name fits both uses.

Right now, when onTaskReady handles kind 2 in ClosetCodeRequest, it sets the task timestamp to 31536000 and puts a TimeoutRetryPolicy(20000, 3) from retry into task.progress. The subscribe path builds a ClosetApiRequest, copies the active flag into closetEnabled, and attaches a ClosetCodeCallback with index 0. RatingSubmitRequest attaches the same callback with index 1. I want the retry policy to come from app.dispatch2 next to ApiRequestTask, so I am switching to app.dispatch2.RetryPolicy and passing the same 20000 and 3. I still need to confirm that its constructor reads those two arguments in the same order and with the same meaning. If they differ, the timeout or the retry count changes without any error.

The callback becomes CheckBoxStatusCallback. The emitter and the 0/1 index arguments stay the same, and the rating request needs the identical change. Any other users of the old callback and the old retry import probably have to move as well. A test should check that kind 2 still gives a 20-second timeout with 3 retries, and that indexes 0 and 1 still drive the emitter as before.